The dp-to-pixel helper in the step progress bar is called `pxTodp`, and its parameter is named `dats`. The name says the opposite of what it does, since it takes dp and returns whole pixels, and it invites misuse. It should get a name that matches the conversion. Layout sizes and rendering must not change.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to an int, so it turns dp into pixels. Its own doc comment says so, and so does the note above the size constants: at density 2.0, 250 becomes 500. The name `pxTodp` claims the reverse, and `dats` is an unclear parameter name. I'll rename the method to `dpToPx` and the parameter to `dp`, and leave the body alone. I'll also update the six callers that compute `sizeRect`, `sizeProgress`, `sizeNumber` and the ring widths.

`CircleNumberView` has its own copy with the same wrong name, used in `drawCricle`. I'll rename that one the same way so the two classes read alike. Merging them into a shared utility is tempting, but that is a larger step than a naming fix. The method is package-private, so other classes in the package may still call `pxTodp` and need to be checked. Behaviour should be identical. A test could check that `dpToPx(250)` returns 500 at density 2.0.